The Dagger component classes for Dine Gold, messages and home declare their binding fields, and the small classes that delegate to the app component, with the `Factory` type. Many of these bindings are not plain factories. Some are scoped and should give back one cached instance. Others, such as the OkHttpClient and SharedPreferences delegates, keep nothing and ask the app component on every call. Using `Factory` for all of them mislabels what the fields hold and probably clashes with what the scoping wrappers return. These components should use the general provider type, so each one builds cleanly and says honestly what it provides.

Each component impl stores a chain of bindings in fields typed `Factory<T>`: preferences, the OkHttp client, API services, repository impls and the repository interfaces. The nested `OkHttpClientProvider` and `PreferenceProvider` classes also implement `Factory<T>`. Their own comments say they hold no instance and ask `dineAppComponent` again on every get(). A factory contract means "build a fresh, unscoped instance", and these classes do not do that. The components also import `DoubleCheck`, so some of these fields are probably filled with scoped wrappers. Those wrappers are providers, not factories, so a field typed `Factory` either needs a cast or does not accept the value.

The fix is to widen the declared type to `dagger.internal.Provider<T>` everywhere a binding is stored, and to have the two delegate classes implement it. I am not narrowing the stored values or adding wrappers to fit the old type. The field only needs `get()`, and the provider type is the common supertype of a plain factory, a scoped wrapper and a delegate. Existing factory classes such as `LoginServiceFactory` should still assign to the wider field unchanged, but I still need to confirm that the factories implement the internal `Provider`. The import swaps from `Factory` to `Provider`. `DoubleCheck` and `Preconditions` stay as they are.

The same swap is needed wherever this pattern repeats. That includes the message component, the second Dine Gold component (where the fields are public), the home component, and probably other components I still need to check. The `Factory` import has to be dropped from each one, or it becomes unused. Any outside code that reads the public fields of the second Dine Gold component or the home component as `Factory` also needs a look, because the declared type gets wider. I am leaving the construction order in the constructors alone, because only the types change.

A test should build each changed component and resolve its repositories. Scoped bindings should return the same instance across calls. The OkHttp and preferences delegates should still ask the app component each time, so a stub app component that counts calls can pin that behaviour down.